The tool tests share steps: open a tool's picker from its tile, get a row from a list, open a folder of recordings, type a name into the name dialog, and wait for the preview. Today these steps are spread over several test classes. The format conversion test borrows some from the picker test and copies the name and preview steps inline, and the merge, mix and extract tests keep their own versions. Each step should exist once, in the shared test support, so every tool test uses the same code and a fix to one step reaches them all.

FormatTest drives a conversion end to end. The first test clicks the format converter tile, takes the next AudioSelectionActivity, gets row 0 of rv_all_audio through PickerTest.row, and hands it to convert. The second test puts a recording in a folder with PickerTest.inFolder, opens the picker with PickerTest.picker using the tile's visible title, switches tabs, and opens the folder through PickerTest.folder. convert clicks the row, checks a format in the latest dialog, confirms, then handles the name dialog itself. It finds the EditText et_text, sets the name, clicks tv_ok, waits for peekNextStartedActivity, and returns the AudioPreviewActivity. check reads the preview's "pass_data" extra.

So one test class depends on another's statics, and the name-and-preview steps exist in at least three forms. MergeMixTest has a name helper and a preview helper that returns a File. ExtractAndVideoTest has enterName, which also asserts that the dialog is an EnterNameDialog and is showing, and previewOpens, which checks the path and that the screen is finishing. MergeMixTest also resets the EventBus default instance in its own setup. That reset matters to any test that opens pickers, because pickers from earlier tests are never destroyed and stay registered.

I am moving these helpers into TestSupport, which already holds the shared setup, click, next and waitUntil. That seems better than making FormatTest depend on MergeMixTest or keeping PickerTest as the helper home. The EventBus reset goes into TestSupport.setUp, so every test that calls it gets a fresh bus, not just the merge tests. The shared picker takes the tile's view id, so the second FormatTest test opens it with R.id.format_converter, the same tile the first test clicks. That avoids matching on visible text. The shared enterName probably keeps the EnterNameDialog check from the extract test, which is stricter than FormatTest's inline version.

The shared preview helper returns the path the preview was given, not the activity. convert then returns a String, and check compares that string with the expected output file. The tests still assert the same four things: the preview path, the codec, the duration within 0.3 seconds, and a max volume above -40. One difference: the old convert resolved the next activity as AudioPreviewActivity, and I need to confirm the shared helper still insists on that class rather than just reading an extra from any started intent. The extract test's finishing check either stays in that test or moves into the helper. If it moves, it must hold for FormatTest's screens as well.

Other files need work too. MergeMixTest and ExtractAndVideoTest drop their private copies and call TestSupport. PickerTest still needs a look: either its row, inFolder, folder and picker move out, or its own tests switch to the shared ones. FormatTest's own setup should still call TestSupport.setUp. The unused imports in FormatTest go: shadowOf, EditText and AudioPreviewActivity.

The check is that the tests stay green with their assertions unchanged. The first FormatTest test converts to every format in CHOICES from the media library. The second converts the recording folder to choices 0 and 5 under getRecordUrl. Both should produce the same paths, codecs and durations as before. Since the EventBus reset now runs for every test, running the whole suite in one process is the real test: no earlier picker should add to a later test's selection.